On Forge 1.20, the first-person empty-hand arm still renders as the vanilla player arm. It should show the arm of the player's current model. Nothing on the Forge bus reacts to the arm render, so the model's arm never replaces the vanilla one.

The model's own arm should be drawn in its place. The vanilla arm should stay only when `disableArmRender` or the other arm-render config option is set. Listeners of `ArmRenderPostEvent` must still be able to stop the draw or supply their own texture.

This matters because a model with a visible first-person arm otherwise looks wrong whenever the hand is empty.

Today this handler has one listener, the instance method `onRenderPlayerArm`, on `RenderPlayerArmEvent` through the NeoForge `SubscribeEvent`. The helper `isPartVisible` returns `leftVisible` for `HumanoidArm.LEFT` and reads the right-side flag for any other arm. No listener here takes Forge's `RenderArmEvent`. Under Forge the game therefore draws its own arm, and the model is never consulted.

I'll add a static listener for `RenderArmEvent` and annotate the class as a Forge `EventBusSubscriber` for the client side under the mod id `yes_steve_model`. The annotation-based subscriber registers static methods, so the handler is static. Because it calls `isPartVisible`, that helper also becomes static; it touches no instance state, so nothing is lost. I'm keeping the NeoForge listener as it is rather than adapting it, because the event types differ and the existing path should stay untouched.

The flow follows the first-person hand path in `HandRenderHandler`, which marks its render as used before any model check. I check `ClientConfig2.DISABLE_ARM_RENDER` and `DISABLE_ARM_RENDER_OTHER`; either one set leaves the event alone. Otherwise I cancel the event first, before looking up the capability or model. This means the vanilla arm stays hidden even when there is no capability, no model from `ModelSyncManager.findModel`, or the arm part isn't visible, and in those cases nothing is drawn at all. I'm accepting that, and I'm documenting it in a comment so it doesn't look accidental.

When the model is found and the part is visible for the event's arm, I post an `ArmRenderPostEvent` with the player, the animated entity and the model filename. If a listener cancels it, the draw stops.

The texture is picked in order:
- the texture set on the event, if any;
- the default model texture, when the data has a custom model;
- the missing-texture sprite otherwise.

The drawing happens only when `RendererRegistrar.getHandRenderer()` is non-null. Each side pushes the pose, translates by 0.25 on x for left or -0.25 for right, and 1.8 on y. It then scales by -1, -1, 1, renders the arm geometry through `ModelVertexRenderer` with part index 1 for left or 2 for right, and pops. `HandRenderHandler` moves to the same `ModelData`/`ModelVertexRenderer` calls, so both paths share one model API.

There are a few edge cases. A null hand renderer leaves the event cancelled with no arm drawn. Only `LEFT` and `RIGHT` get a branch, so any other value draws nothing. The light comes from the event's packed light, and the overlay is the default `OverlayTexture` value. `KeyInputHandler` also gains a Forge key listener in the same style. I should still check that the annotated subscriber isn't also registered by hand elsewhere, or the handler would fire twice.

A test should fire a frame with a listener at `EventPriority.LOWEST` that also receives cancelled events. The first `RenderArmEvent` it sees must be cancelled. Then it runs a tick with `disableArmRender` set to true, and that event must not be cancelled. It must restore the config afterwards so later tests aren't affected.